Several Robolectric job tests each keep their own private copy of two helpers. One checks that a screen started a given next activity and returns its intent. The other drags a pull-to-refresh layout up or down to trigger a refresh or a load-more. HomeJobTest has `started` and `pull`, ProfileJobTest and AccountClosingJobTest have `next`, and MessageJobTest has `pullUp`. The copies differ only a little, so a fix to one does not reach the others and new tests would copy them again. I want one shared version of each, used by every job test, with the tests behaving the same as they do now.

In HomeJobTest, `started(Activity, Class)` takes the shadow's next started activity, asserts that its component class name equals the expected screen's name, and returns the intent. ProfileJobTest's `next` does the same under a different name and argument name, and AccountClosingJobTest calls a `next` with the same signature, probably the same body. HomeJobTest's `pull(View root, float dy)` finds the refresh layout as the parent of `list(root)` and dispatches four events at the layout's centre: DOWN, MOVE to half of dy, MOVE to the full dy, and UP, 10 ms apart. It then calls `TestSupport.waitFor(() -> true)`. MessageJobTest's `pullUp` builds the same DOWN/MOVE/MOVE/UP sequence with a fixed 100-pixel step, ending 200 pixels up, and then idles the main looper directly.

None of these is a bug. It is duplication that has already drifted in names and slightly in how each copy drains the looper. `TestSupport` already holds shared helpers such as `click`, `waitFor` and the login helpers, so it is the obvious home. The plan is to move one `started` and one `pull` there as public statics and delete the local copies.

For `pull`, I choose the parameter to be the layout itself, not a root view from which it is derived. The `list(root).getParent()` lookup belongs to HomeJobTest, while MessageJobTest already has the layout in hand through `R.id.swipeRefreshLayout`. So HomeJobTest's call sites pass `(View) list(root).getParent()` and MessageJobTest passes its layout with dy of -200. With the halfway MOVE at dy/2, that reproduces `pullUp`'s MOVE points at -100 and -200 exactly. The event times match: `pullUp` set the MOVE and UP event times 10 ms apart from a shared start, and the shared version does the same. It idles through `waitFor(() -> true)` instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly. That is probably equivalent or stronger, but I will check what `waitFor` does with an always-true condition before relying on it. I keep the name `started`, not `next`, because it reads as "the screen that was started".

Call sites need updating throughout. HomeJobTest's `assertPages` and its refresh checks call `TestSupport.pull`. Every `started(...)` becomes `TestSupport.started(...)`. In ProfileJobTest and AccountClosingJobTest every `next(...)` becomes `TestSupport.started(...)`. Imports that go unused also go: `SystemClock` and `MotionEvent` in HomeJobTest, and `Looper`, `SystemClock` and `MotionEvent` in MessageJobTest. TestSupport gains imports for `assertEquals`, `SystemClock`, `MotionEvent` and `View`. ProfileJobTest keeps a javadoc comment above where `next` stood, and that needs a look so it does not dangle. In ProfileJobTest and AccountClosingJobTest, `Intent`, `Activity` and static `assertEquals` may still be used elsewhere, so I will check each before removing it.

One edge case matters. `pull` computes its coordinates from `getWidth()` and `getHeight()`, so the layout must already be laid out, which the javadoc should say. A zero-size view would dispatch at (0,0) and likely not trigger anything. `started` will throw a NullPointerException rather than fail an assertion if nothing was started. That matches today's behaviour, so I leave it.

No new test is needed. The existing job tests are the check. HomeJobTest's `assertPages` should still see the page count grow to `all`, then see no extra request to `api`, then drop back to `first` on refresh. MessageJobTest should still reach 13 rows after the load-more. Every navigation assertion should still find the same activity classes and extras.